TextWithBackground shows long text on a single line that gets cut off with an ellipsis at the container's width, even when maxLines allows more lines. Long messages should wrap onto further lines up to maxLines and only then end in an ellipsis, so more of the text stays readable.

Right now the Text inside TextWithBackground has softWrap set to false. Lines break only at explicit newlines, so a single long sentence stays on one line and is ellipsized at the width, no matter what maxLines the caller passes. That makes maxLines nearly useless for ordinary text without embedded newlines, which is probably how callers use it. The fix is to turn softWrap on. Text then breaks at the available width as well as at newlines. maxLines still caps the total lines, and TextOverflow.Ellipsis still marks anything past that cap.

I keep overflow, maxLines, the padding and textStyle as they are, and I update the comment above the Text so it describes the new wrapping. Edge cases: with maxLines of 1 the result should still be a single ellipsized line. Null textString still renders as empty. The box uses wrapContentSize, so I should check that the width the Text is measured against is actually bounded; if it is not, wrapping may never trigger, and that needs a look. A test should render long text without newlines and a maxLines greater than 1. It should check that the text spans more than one line and ends in an ellipsis only after the cap.